Several test helpers each carry their own copy of the same user actions: logging in with the test phone and password, tapping a view and letting the screen react, and finding views by their text. These copies drift apart and each has to be fixed separately. The test suites should share a single set of screen actions, so every suite logs in and taps the same way.

WebPageBase has its own static click(Activity, id), which calls performClick and then idles the main looper. Its login() builds a LoginActivity with Robolectric, fills login_phone and login_pwd with "13800000001" and "abc12345", clicks login_submit, and waits through ServerRule.await until SpUtil reports a login. After that it drains the activities the login asked for via getNextStartedActivityForResult. The interact Ui class repeats the same login steps, and the gov test does similar things. I'm moving these into a shared Screens class in com.syretro.zhzg. Its login() returns the LoginActivity, so WebPageBase keeps draining that activity's started-for-result screens exactly as it does now. Ui can simply ignore the return value.

WebPageBase's local click goes away because Screens.click has the identical body. Anything in this package that still calls click(...) needs a look, probably a static import of Screens.click or a qualified call. With the inline login gone, the EditText import is no longer used. confirm() stays here because only the web pages use it. No new test is needed. The existing web, interact and gov suites must still log in and pass, which shows the shared login behaves the same as the three copies did.